The news list view model no longer builds against the current APIs. The interests repository now exposes its pro interests and subscribed-category flow through getter functions, not properties. The article list repository's feed, feed-update and publisher calls use different parameter names. The announce, tech, Black Friday, radio and purchase-offer view-data types now use different field names. The view model needs to follow all of this so the news list compiles and keeps showing the same feed and banners. It should also stop being visible outside its module, because only the news list screen uses it.

Today NewsListViewModel is a public class. It reads interests through properties on interestsRepository: subscribedCategoriesAsFlow, collected in a viewModelScope coroutine, and allProInterests, joined with commas for the feed request. It calls articleListRepository.getNewsFeed and getNewsFeedUpdate with a subscribedCategories argument, and getProNewsFromPublisher with publisher. When it builds the list it fills AnnounceViewData.announceModel. Tech and Black Friday banners get id, model, backgroundImage and onClick. RadioBannerViewData gets a description, and PurchaseOfferViewData gets onClick. Every one of these names has changed in the code it depends on, so the class no longer compiles.

The composables tell me what the view data looks like now. The grid row reads item.announce, item.description, item.imageResId and item.onAction, and the Tech2 click closure reads announceId. So the model side has settled on itemId, announceId, imageResId and onAction. The one exception is the radio banner, which keeps onClick and renames description to subtitle. InterestsRepository now declares getAllProInterests() and getProInterestsAsString(), the second one returning String?. I plan to rename every call site and argument to match and leave the logic alone. The same techBanner.title and techBanner.description still go into the same slots, the item id is still PURCHASE_OFFER_ITEM_FAKE_ID plus "_" plus position, and the onBannerAction and goToRadio handlers stay as they are.

Making the class internal is the other half. The row closures in the compose package take NewsListViewModel as a constructor parameter. Once the view model is internal, Kotlin will not let a public class expose it, so those closures have to be internal as well. The grid row closure is being marked internal and also drops its function-type supertype in favour of a plain composable invoke. I could have left the view model public and avoided that churn. But nothing outside the feature should create or observe it, and internal visibility enforces that. I still need to check whether any other module, or its DI wiring, refers to NewsListViewModel by type. That code would have to move into this module or go through a public factory.

One edge case concerns the update request. It already calls getProInterestsAsString(), but that function now returns a nullable String. I need to confirm that getNewsFeedUpdate's proInterests parameter accepts null, and decide what an absent value should mean there. Also, the initial feed joins getAllProInterests(), while the update passes the pre-joined string. These two sources should agree, but this work does not reconcile them. If getAllProInterests() now computes its value instead of returning a cached property, calling it per request is fine, though it may do more work.

Nothing is visible to users in the flow change itself. getSubscribedCategoriesAsFlow() is called once when the collector starts, and each emission still updates subscribedCategories exactly as the property did. The feed request still refreshes subscribedCategories from getSubscribedCategories() before joining it with commas, so the category argument carries the same comma-separated string as before.

For tests, I want a view-model test with fake repositories. It should check that getNewsFeed receives the joined categories as category, and the joined pro interests as proInterests. It should check that each tech banner's announceId equals techBanner.id and its itemId follows the fake-id pattern with the position. It should check that the radio banner's subtitle carries the description. Finally, it should check that invoking onAction on a purchase offer or Black Friday banner reaches onBannerAction with the expected action.